When the camera or storage permission is missing, or the device has no camera, the app should show a message that stays on screen until the user taps an OK action. That action should then lead on: to the permission request, or to dismissing the notice. Today these snackbars rely on calls whose meaning and duration are unclear. The photo-saving path must also keep matching the path builder's current method name.

Right now, in PermissionClickListener, the two notices are built with Snackbar.h(view, message), given a listener through i(...) and shown with j(). It is unclear what these calls do. No duration is passed, and the action has no label. The permission notice carries a PermissionClickListener of type 0, and the no-camera notice carries a SnackbarActionListener of type 0. For both, the user needs a stable, visible way to act. So I'll use Snackbar.make with the root view, the same Korean message and Snackbar.LENGTH_INDEFINITE. A timed duration would let a permission prompt vanish before the user reacts. I'll attach each listener with setAction using android.R.string.ok as the label, which avoids adding a new string resource, and then call show(). The listeners themselves stay as they are. d.rootView!! is still dereferenced the same way.

The output file is created from OutputPathBuilder with the "jpg" extension. That method is being renamed alongside this, so I'll switch the call to the new name. I still need to check that every other caller of the builder is updated too. A test should confirm three things. Both snackbars use an indefinite duration. Tapping OK on the permission notice routes to a PermissionClickListener of type 0. Tapping OK on the no-camera notice goes to a SnackbarActionListener tied to that same snackbar.